The assignee picker behaves backwards. When the adapter is set to single-select, tapping a member only toggles that one and leaves others selected. In multi-select mode, a tap clears everyone else. Each mode should behave the way its name says, so assignment choices come out right.

In the click listener in AssigneeAdapter, the branch that toggles only the tapped item between 1 and 0 runs when singleSelect is true. The else branch runs when it is false: it walks the whole list, sets the tapped index to 1 and all others to 0, then redraws everything. The condition is simply inverted. The comments match the inverted logic, so they describe the wrong mode too. The fix is to negate the check so the toggle-one path runs for multi-select and the exclusive path runs for single-select. I also flip both comments. Swapping the two branch bodies would work just as well, but the negation keeps the churn small.

One edge case in single-select: tapping an item that is already selected keeps it at 1 rather than clearing it. That is unchanged behavior of the exclusive branch. Callers that set singleSelect probably assumed the documented meaning, but that is worth checking.

A test should build the adapter in each mode with a few items and simulate taps. In multi-select, two taps should leave two items selected, and tapping again should deselect one. In single-select, the second tap should leave exactly one item selected.